The session-expiry test in AppJobsTest does not really recreate an expired session: after the login only the refresh token is refused, while the access token probably stays valid. Opening the dealer tab should then reliably show the session-expired dialog. The registration test should also register with a different new-user address.

Right now the expiry test logs back in on the login screen and then calls server.expireSessions(), which makes the stub refuse that session's refresh token. The access token issued at login is probably still long-lived, though. If so, tapping action_dealer succeeds without any refresh and the "session-expired dialog" wait only passes by chance or times out. To make the refresh path run, that one login has to hand out an access token that lapses at once.

I'll set the stub's access-token lifetime to 1 second through a system property around the logIn call, and clear it in a finally block so later logins and other tests get normal tokens even if the login fails. I still need to check that the stub reads the property when it issues the token, and that the client treats a token this short as needing a refresh. I prefer this to sleeping, which slows the suite, or to making expireSessions also kill access tokens, which would change a helper other tests probably use. The test should pin down that the dialog appears when the dealer tab is tapped. Separately, job05 will register as "new.owner@example.com" instead of "new.driver@example.com". Probably this is so the address is clearly unknown to the stub, but that is worth a check.